In the nodes text search dialog, a search can read the searched text from a shared field that a later keystroke may change while the search is still running. The entry loop and the "not found" notification should both use the text the search started with, so results and the viewer highlight stay consistent.

The search method already snapshots actualSearchedString into a local searchedString at the start, but only the viewer path for a hit seems to use it. The loop over entries still calls search(en, actualSearchedString, foundPosition), and the not-found Runnable passes actualSearchedString to unzip.setFoundNodeForSearchText. If the user types another key while this search runs, probably on another thread given shouldSearchWork, later entries get searched for the new text while earlier ones used the old. The not-found callback, which runs later, could also report a string this search never looked for.

I will use searchedString in both places. I won't re-read the field or add locking, because the snapshot already exists and its comment needs to say it is this search's text, which a later key may change. A test should change actualSearchedString mid-search and check that every entry and the not-found call use the original text.